The application object offers several overlapping ways to store and read the logged-in user's details, and different screens use different ones. The registration flow should store the user through the single agreed accessor pair, so every screen reads back the same user record.

In RegisterCallback, both places that finish building a UserMessage (setting nick, school ID and department ID) persist it with baseApplication.setUserMessage. Elsewhere the same record is read through getUserInfo, getUser, getSession or getCurrentUser. That spread makes it hard to know which call reads what another call wrote. The wider cleanup settles on saveUserMessage for writing and getUserMessage for reading. Here I only switch the two writes to saveUserMessage and leave the arguments unchanged. I am not adding an adapter that keeps the old names alive, because that would keep the ambiguity.

The rest of the project moves with this: UserInfoCallback's writes, and the readers in the friend, hot-sell, push-message, bus-ticket, payment and message-delete code. I still need to check that the old names are gone from the application class and that nothing else calls them. A test should register a user and then confirm that getUserMessage returns the saved nick, school ID and department ID.